A user who is signed in and still has an open Facebook session cannot log out from the login screen. Tapping the button only re-syncs their data and refreshes the icon. The session stays open and the stored uuid stays set. Logout should always happen for a known user, so that the next Facebook screen starts clean.

In the click handler, when `uInfo.get_uuid()` is non-null, the code checks the active `Session` to decide `enableButtons`. If that flag is true, it calls `uInfo.SynceData()` and `check_fb_button()` and stops there. The start of `AccountFacebook_New` with `login_type` "facebook", `fb_action` "logout" and request code 700 sits only in the `else` branch. So the common case, a known user with an open session, never reaches logout. I'll keep the sync and icon refresh as a first step when the session is open. The logout launch then runs after the if, unconditionally for a known uuid. That way the synced state is saved before everything is cleared. I'll fix the comment to match. The no-uuid branch stays as it is.

The test should log in, confirm the session is open, then trigger logout. It should then assert that the session is closed and `get_uuid()` is null. It should also open the profile button afterwards and check that `AccountFacebook_New`, started without `fb_action`, waits for a login rather than finishing. That last check depends on `AccountFacebook_New` not carrying a stale logout flag between launches, so its handling of `mFB_LOGOUT` needs a look too.